When a user logs out, the logout request sends only the device id, user id and token. It does not say which app version is logging out. The backend needs the app version on logout, as it probably already gets it on other calls, so it can track or handle sessions per version.

Today the logout branch in LoginUtils builds a LogoutAsyncTask from context, callback, deviceUuid, user_id and token. It runs the task only when user_id, deviceUuid and token are all non-empty. Nothing about the app version reaches the task, so the server cannot tell which build sent the logout. The simplest fix is to pass the version into the task's constructor next to the other values. The task then carries it in the request it already sends, and I add no separate call or global lookup inside the task. That means LogoutAsyncTask needs a new constructor parameter and has to put the value into its request. I also need an appVersion value in scope at this call site. I bring in GsonUtil, probably for related handling elsewhere in this class.

I leave the guard alone. The version is not part of the non-empty check, so logout still fires under exactly the same three conditions. Because of that, an empty or missing version should probably still be sent rather than block logout. A test should pin down two things. First, the logout request carries the version. Second, the request is still skipped whenever any of user_id, deviceUuid or token is empty.